In the news fragment, the code that sets up the banner from the banner data keeps the banner view in a one-letter local variable, b, which is then used on about a dozen lines in a row. That makes the setup harder to scan and review. The local should have a name that says what it holds, and the banner's behaviour and look must stay exactly as they are.

Inside the observer on mViewModel.getBannerData(), the code takes mDataBinding.banner into a local called b. It then calls a run of setters on it: the lifecycle observer, an ImageTitleAdapter built from the data, the indicator, radius, round corners, selected and normal colours and widths, and a click listener that opens WebViewActivity with the item's link_url. None of that is wrong. The only trouble is that b tells a reader nothing, so every line needs a glance back up to see what it refers to. Other places in the project are getting the same naming cleanup, with locals named for their role.

I'll rename the local to banner. I'm keeping the local rather than switching to an apply or with block. A scope function would change what this refers to, and addBannerLifecycleObserver(this) needs the fragment, so the call would have to become this@NewsFragment. The click listener's inner it shadowing is left alone too. It's a pure rename, so nothing outside this block changes and no behaviour changes. A quick check that the banner still shows, autoplays with the lifecycle and opens the link on tap is enough.